Looking up the VrstaNaplate for a CjenikVrstaNaplate id no longer works against the current Hibernate mapping: the query still refers to a plain vrstaNaplateId property. It should resolve the payment type through the mapped association, returning zero or one row as before.

SELECT_VRSTA_NAPLATE_SQL joins CjenikVrstaNaplate to VrstaNaplate through cvn.vrstaNaplateId. The related queries refer to cvn.vrstaNaplate.sifra and cvn.cjenik, so the entity probably maps vrstaNaplate as a many-to-one association and has no scalar vrstaNaplateId. If so, HQL rejects the property path and the lookup fails. The fix compares vn.id with cvn.vrstaNaplate.id. Hibernate can usually resolve that to the foreign-key column without an extra join. I keep the existing theta-style join and the select of vn, so callers see the same result shape. I also update the Javadoc so it describes the join through cvn.vrstaNaplate.

A simpler form, selecting cvn.vrstaNaplate directly, would also work. I keep the current shape so the change stays small. If a row has a null vrstaNaplate, the equality never matches and the query returns nothing, which fits the "zero or one row" contract. A test should check that a known id returns its linked VrstaNaplate, and that an unknown id returns no rows.